The label click listener for the sleep "my record" screen still reaches the horizontal list through `fragment.binding.firstRecyclerView`. The fragment's view binding is now exposed as `mViewBind`, and the list is named `recyclerView`, so the listener no longer matches the fragment. Clicking a label should scroll the tapped item toward the screen centre, as it did before.

`LabelItemClickListener` gets the `LinearLayoutManager` from the fragment's horizontal list. It works out whether the clicked item sits left or right of the screen centre. It then calls `smoothScrollBy` with an offset built from `rect.left` or `rect.right`, `screenCenter` and `view.width / 2`. All three places go through `fragment.binding.firstRecyclerView`. `SleepMyRecordFragment` now exposes its binding as `mViewBind`, with the list called `recyclerView`, so those references are probably stale. The same kind of renaming appears in neighbouring classes, for example `activity.viewBinding` becoming `activity.mViewBind`.

The simplest fix is to point the layout-manager lookup and both `smoothScrollBy` calls at `fragment.mViewBind.recyclerView`. I don't want a new accessor on the fragment just for this listener. The offset maths, the left/right decision and the playback-stop logic stay as they are. One thing I still need to check is whether `mViewBind` is reachable from this class: if it is declared protected in a base class, the listener cannot see it from outside. I also need to confirm the cast to `LinearLayoutManager` still holds for that RecyclerView. A test should click an item on the right half and one on the left half and check that the scroll direction and amount centre the item. For example, with centre 540 and an item whose left edge is 800 and width is 200, the offset should be 360.